On the sensitivities screen, loading spinners get stuck in several failure cases. If the user pulls to refresh while offline, the refresh spinner keeps spinning after the "check internet" toast. If fetching the list fails outright, the swipe spinner stays up and the user gets no message at all. When saving the chosen sensitivities is refused by the server, the blocking progress dialog never goes away, so the screen is locked. Every failure path should take down whatever spinner it started and tell the user something went wrong.

Right now getUserSensitivity returns early when there is no network. It shows the check_internet toast but never touches mSwipeRefreshLayout, so a pull-to-refresh spinner started by the user keeps running. The fetch's onFailure calls AppUtils.hideCustomProgressDialog and logs to AppLog and Crashlytics. It leaves the swipe spinner running and shows no toast, so the user sees nothing useful. The save call is worse. Its onResponse only counts a 200 as success. The error branch stops the swipe spinner and shows error_some_things_wrong, but the custom progress dialog opened before the request stays on screen and blocks everything.

The fixes are small. In the offline early return I set refreshing to false before the toast. In the fetch onFailure I stop the swipe spinner and show the same error_some_things_wrong toast the other error paths use. For the save, I could hide the dialog in each branch. I'd rather call hideCustomProgressDialog once at the top of onResponse. That way the success path, the error branch and any exception path all clear it, and no future branch can forget it. Hiding it before finish() on success does no harm. I also drop the comments that described the old stuck behaviour. The save's onFailure and the case where response.body() is null still need a look to confirm they dismiss the dialog. The second case is covered now, since the hide happens before the body check.

The test should set up an account the server rejects and tap btnContinue. It should assert the progress dialog appears first and then disappears within a bounded wait, which pins down the refused-save case.